The all-articles screen's binding class does not compile against the current `BaseBindingAdaptersKt.setItems` adapter. The `null` diff-callback argument's type is rejected. The binding code across the app's fragments needs to build cleanly so the article list still binds its items as before.

When any of the bits in 0x61 are dirty, `AllArticlesFragmentBindingImpl` calls `setItems` with the list, `vmItemsGetValue_`, the view-type map, and three explicit nulls. The diff callback null is cast to `DiffUtil.ItemCallback<?>`. `setItems` probably declares that parameter with the same type variable as the items. If so, javac has to unify a wildcard capture with the element type of the list, and that fails inference. Casting to the raw `DiffUtil.ItemCallback` turns it into an unchecked conversion that compiles. Runtime behaviour does not change, because a null is passed either way. The other nulls and the dirty-flag gate stay as they are.

I prefer the raw cast to guessing a concrete type argument, because the element type of `vmItemsGetValue_` is what inference should settle. This belongs to a wider cleanup of the binding classes. `FirebaseTokenLogFragmentBindingImpl`, for example, moves to `MutableLiveData`, `TextViewBindingAdapter`, `BR.vm` and `onNavigationBackClick`. The check that matters is that the module compiles and the article list still receives its items.